When a payment started by an outside app through the API is canceled inside the tender flow, the completer drops the payment and reports a plain end, or an invoice end if the payment came from an invoice. It never tells the calling app what happened. The outside app is left waiting with no answer, even though its charge is over. Canceling the tender flow should end an API-initiated transaction properly: the caller should hear that the flow was canceled, and the cancel result should say that an API transaction ended, so the screens can react the right way.

Right now DefaultTenderCompleter's cancel path reads transaction.isTakingPaymentFromInvoice() before anything else. It then clears the base tender and drops the payment with the given cancel bill type, and returns ENDED_INVOICE_PAYMENT or ENDED. Nothing in that path knows that an outside app may be waiting on this charge. The completer is built only from TenderFactory, TenderInEdit and Transaction, so it has no way to reach the API side. ApiTransactionController already has handleTenderFlowCanceled(). Going by the name and the way I plan to use it, it probably reports the cancel to the caller and returns whether an API transaction was in progress. I'll check its contract before relying on it.

I'll inject ApiTransactionController into the @Inject constructor. After dropping the payment, I'll call handleTenderFlowCanceled(), and if it returns true I'll return a distinct CancelPaymentResult.ENDED_API_TRANSACTION. I'd rather have the controller decide whether this is an API transaction than test ApiTransactionState in the completer, because the controller also owns telling the caller. The call goes after dropPayment so the transaction is already cleaned up when the caller hears about it. The API check wins over the invoice flag, since an API charge needs its own answer. Anything that switches on CancelPaymentResult probably needs to handle the new value, and I still need to find those places.

Because the constructor gains a parameter, DefaultTenderCompleter_Factory has to take a fourth provider and pass it through get(), create() and newInstance(). Its class comment should say four providers. SelectMethodCheckoutTest and DefaultTenderCompleterTest construct the completer directly, so they'll pass a bare ApiTransactionController. A test should pin down two cases. When the controller reports an API transaction, cancel returns ENDED_API_TRANSACTION even for an invoice payment. When it doesn't, the old ENDED and ENDED_INVOICE_PAYMENT results stay the same.